DeviceInfo no longer compiles against the current account and common-utility libraries. AccountManager now exposes the account id and login token under new names, and NetworkUtils has moved to another package. DeviceInfo should build again and still report the same uid and token.

DeviceInfo imports NetworkUtils from com.rallero.lib.common.utils. It reads the account uid and token through AccountManager.getUid() and getToken(). The shared library has renamed that package to com.rallero.lib.common.util, and AccountManager now offers getAccountId() and getLoginToken() instead. The old calls no longer resolve. The fix is to point the import at the new package and switch the two getters to the new accessors, keeping getAccountUid and getAccountToken as they are. Callers of DeviceInfo therefore do not change.

I am not adding shims on AccountManager that keep the old names alive. Other call sites such as LoginHelper, BaseLogin and AccountChecker are moving to getAccountId and getLoginToken too, so one consistent API is cleaner. I still need to confirm that getAccountId returns the same value getUid did and that getLoginToken matches getToken. A test should check that getAccountUid and getAccountToken return the stored id and token for a logged-in account.